Turning PurgeEnabled from false to true through the controller MBean does not actually start purging expired call records until something else restarts the timer. Enabling the flag at runtime should start the purge timer with the current interval right away.

In setAttribute, the PURGEENABLED branch reads getPurgeEnabled before the new value is stored and compares it with the incoming value. True to false calls implTimerEJB.purgeStop, and false to true calls purgeStart with getPurgeInterval. The problem is that purgeStart only starts the timer when purging is enabled, and at that moment the stored flag still says false. So enabling silently does nothing. The stop path does not have this problem because purgeStop does not check the flag.

The smallest fix is to call super.setAttribute(attr) inside the false-to-true branch before purgeStart. I am not reordering the whole method, because the old value must still be read first to detect a real change. The attribute is probably stored again later in the normal path; I need to check that a second store is harmless. A test should pin down that setting PurgeEnabled to true over JMX starts the timer and that expired records get purged.